Episode rows built from a recommendation still carry score text and score flags, and they don't show which program the episode belongs to. The rows should show the program name beside the episode and let callers hide the logo. The row click should keep opening the detail sheet, and the tag should open the program. The builder must also accept playback handlers whose rating callback may be absent, like the other module view models.

Right now `Rec.toEpisodeVM` takes `hasScore` and `scoreText` and hands `EpisodeVM` a set of named arguments: `description`, `playButtonState`, `onActionClicked`, `onRowClicked`, `onTagClicked`, a null `onProgressClicked`, and nagging and score-tout flags forced off. The playback handler's completion is typed as a non-null `(ModuleRating?) -> Unit`. Elsewhere the view models are moving to `(ModuleRating?) -> Unit` for `pendRating`, and `LiveCoveragePrimaryVM` already takes a nullable completion in its play handler. This builder's handler type and its `EpisodeVM` arguments need to follow that. The score concept doesn't belong on these rows. What users need is the program name and control over the logo.

I'll replace the two score parameters with `showLogo` and `podcastName`. I'll map the arguments onto `EpisodeVM`'s current names: `duration`, `state`, `playClickHandler`, `detailClickHandler`, `showClickHandler`, `applyFirstItemPadding`, `podcastName` and `hideLogo`. `hideLogo` is the negation of `showLogo`, so callers express intent positively. First-item padding is always false here because a single row has no list position. `RecDetailClickHandler` stays on the row click. `itemClickHandler` stays on the tag, and it probably opens the program only when the Rec has an uplink. That needs a look. Every caller of `toEpisodeVM` has to change to pass the new arguments, and handlers passed in must accept a null completion. A test should check that `podcastName` reaches the view model unchanged, that `hideLogo` is the inverse of `showLogo`, that a null `podcastName` is kept, and that the detail handler is wired to the row.